Callers currently have no way to ask whether two term orderings agree on a particular subset of symbols and predicate names. They can only compare two symbols inside a single ordering. This is needed so that a filter or term built under one ordering can be reused under another ordering, as long as the two orderings rank the relevant constants and predicates the same way. A related gap: an ordering cannot tell which of two predicate names it ranks higher. Both answers should come from the ordering itself.

Today `Space` exposes `compare` and `matchesKeys`, which compares two `SymbolWeight`s with `compare(a, b) > 0`. It also holds a `predicates` array. Nothing, though, compares one Space with another on a chosen subset of symbols. Nothing ranks predicate names either. Other code now passes `Space` where it used to pass `Scope` or `TermOrdering`, for example `SingleSubstitution.withOrdering` and `BinderFactory`, and `AbstractTerm` carries a `Space` context. So it is likely that something downstream has to decide whether a term built under one Space still holds under another.

I will add a `check(other, constants, predicates)` method. If `other` is this same instance, it returns true at once. Otherwise every constant must be contained in both spaces. For each pair of constants, the sign of `compare` must match in both. Predicates work the same way: each must occur in both `predicates` arrays, and the relative order of their indices must agree. I compare signs rather than raw values because `compare` may return any magnitude. The pairwise loop costs quadratic time, but these subsets should be small. I also considered sorting the subset under each ordering and comparing the two sequences. That breaks when symbols compare equal, and the sign check handles ties directly. I will add `matchesNames` as well, which says whether predicate `a` sits at a higher index than `b`, in the same spirit as `matchesKeys`.

There are edge cases. Empty filters give true. A predicate missing from `predicates` has index -1 in `matchesNames`, so a known name outranks an unknown one. Tests should cover the identical instance, a missing constant, a reversed pair, equal-ranked constants in both orders, and a reversed predicate order. Callers of the old ordering types still need a look.